Job tests that click buttons on doctor activities in quick succession are unreliable. Later clicks are silently ignored by the activity's repeated-click guard, so sends and taps never happen and tests wait or fail. Each simulated click in these tests should actually register.

DoctorBaseActivity keeps a static lastClickTime that it probably uses to drop clicks arriving too soon after the previous one. Robolectric tests fire clicks back to back, and the static value carries over between activities and tests. As a result, the click in send() on btn_send, and similar clicks elsewhere, can be swallowed. I don't want to weaken the production debounce or add a test-only flag to the activity. Instead, just before each click in the test helpers, I set lastClickTime back to 0L through the existing setStatic reflection helper. That keeps the fix inside test code.

The same reset belongs in the MedicalRecordJobTest tap helper and in GroupSendJobTest. There it goes before the send click, inside the waitFor retry loop that clicks layout_group (otherwise every retry would be debounced), and before btn_send_post. In this file I also import org.junit.Before and drop a stray blank line. A test should confirm that consecutive sends each take effect.